The theme picker's onCreate analytics event builds its "type" parameter through a project-local key/value wrapper and an opaquely named BundleKt helper. It should use the standard Kotlin pair and the plainly named bundle builder, so the event reads clearly and the local wrapper has one fewer caller. The logged event must stay the same.

In SelectThemeActivity, onCreate logs "Theme_Module_UI_onCreate" on every creation, recreation included. It passes AppHelper.logEvent a bundle made by BundleKt.a from a com.ixvonix.lib.KeyValuePair holding "type" and the resolved stringExtra. The name "a" says nothing about what it does, and KeyValuePair duplicates what kotlin.Pair already gives. I'll build the bundle with BundleKt.bundleOf(new Pair("type", stringExtra)), swap the KeyValuePair import for kotlin.Pair, and leave the event name and key untouched. I'm not writing a new helper here because the bundle builder already exists; I only need its readable name.

Before I do this, I have to confirm that BundleKt exposes bundleOf taking kotlin.Pair varargs. I also need to check whether any other caller still uses KeyValuePair or BundleKt.a. If none do, they can probably be deleted separately. The value can be null if the extra is missing, so the bundle must still accept a null string under "type". A test should check that one onCreate produces a "Theme_Module_UI_onCreate" event whose bundle holds the same string under "type" as before.